The fragment code passes bare numeric literals to Android APIs. Visibility is set with 8, and shared preferences are opened with mode 0. Readers have to remember what these numbers mean. The code should use the named framework constants so its intent is obvious and reviewable.

In TransferBankFragment, the setup hides transfer_note_label by calling setVisibility(8). Several other fragments do the same on their views. Some of them also open the "application" preferences with mode 0, and HomeFragment adds flag 268435456. Comments had to explain that 8 means View.GONE. That is the real problem: the literal hides what the code does. I will replace these values with View.GONE, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behaviour stays exactly the same. Comments that only decode the number can be shortened or dropped.

In this file, View is presumably already imported, because the method takes a View parameter. Where Context.MODE_PRIVATE is used, an android.content.Context import is needed. I should check each touched file for that, and also for Intent in HomeFragment. No new test logic is called for. A build plus a quick check that the label is still hidden on screen is enough.